In the message-related fragments, private helper names do not match what the helpers do. In OperationFragment and HomeFragment, the method that loads the user message list is named as if it fetched commission details. In MyMessageFragment, the names of the list loader and the mark/delete updater are swapped. Readers are misled. Names should describe the behaviour, with no behaviour change.

In OperationFragment, getfindMeCommissionDetails asks for page 1 with 10 entries and sends the user id only when the login role is 0. It is called from the event handler for RefreshMessageEvent and RefreshRoomEvent, from lazyLoad, and from initDate, where the comment already calls it fetching messages. HomeFragment has the same helper wrapping HomeUtil.getUsermsgList. In MyMessageFragment the list loader carries the commission name, while getUsermsgList actually marks or deletes messages. That swap is the confusing part. I'll name each loader getUsermsgList, after the HomeUtil call it wraps, and rename MyMessageFragment's modifier to updateUsermsg.

The order matters in MyMessageFragment. I rename the old getUsermsgList to updateUsermsg first, both at onSee and at the batch-selection path. Only then does the loader take the freed name, at the load-more path and in getdata, so no call site ends up on the wrong method. Every method is private, so callers outside these fragments are unaffected. Request parameters and event handling stay the same. No test beyond a compile and a quick check that refresh, paging, marking and deleting behave as before seems needed.